The message retry scheduler still calls the provider's old status read and update methods. The provider's status store is being reworked into a narrower contract, so the scheduler has to use that contract. It must keep its retry and give-up behaviour, or retries for unsent chat messages break.

Today the scheduler retries a message while attempts is at most 5. On each run it resends only if provider.getMessageStatus returns 2. Once the retries are used up, it calls updateMessageStatus to move the status from 2 to 4 and removes the task when that call returns true. The new MessageProvider interface exposes only getState and compareAndSetState(id, expect, target), so both call sites must switch. Arguments, the comparison with 2 and the 2 to 4 move stay exactly as they are. I do not add an adapter for the old names, because the old names would then linger.

The interface documents compareAndSetState as returning true when no row in state expect was found. The branch here removes the task on true and otherwise takes the broadcast path. I need to check that return convention against the comment and against the provider implementations, which also need a look. A test should pin down two things: a status other than 2 stops resends, and the 2 to 4 move happens after five retries.